The bigcast Q&A list fragment no longer compiles against the shared multi-type adapter base. Its adapter still uses the old inherited field names, and the recommend-parsing loop uses a raw type. The fragment needs to build and list bigcasts as before.

In this fragment the inner adapter stores its context in `this.context` and registers `BigcastItemProvider` through `providerDelegate`. The base adapter now exposes these as `mContext` and `mProviderDelegate`, as the other adapters being updated alongside this one already use. So the assignment before `finishInitialize()` and the `registerItemProvider` body have to switch to those names. The ordering matters because the comment says `registerItemProvider` passes the context to `BigcastItemProvider`. That means `mContext` must be set before `finishInitialize()` and not afterwards. I could keep a local `context` field instead, but that would duplicate the base field and drift from the sibling adapters.

The parsing loop reads `Recommend.toBigcastList(data)` into a raw `List<Recommend>`. `toBigcastList` probably returns `List<Recommend<Bigcast>>` now, so I type the list and loop variable to match. The `(Bigcast)` cast on `contents` stays for now.

A quick check should confirm that the fragment compiles, that bigcast rows still render through the provider with a non-null context, and that short or failed pages still reach `callback.onSuccess`.